Model classes such as MuaGiftHasReceiveEntity and its nested TabBossVo are marked with a custom keep annotation from an unclear package. They should use the standard AndroidX keep annotation instead, so shrinking keeps these Parcelable and serialized classes through a common, well-understood mechanism across all modules.

Right now MuaGiftHasReceiveEntity and its nested TabBossVo carry @Keep2 imported from keep.Keep2. The same pattern runs through many Parcelable entities in other modules: JS bridge configs, PK, games, medals, recharge and so on. I want one standard annotation, androidx.annotation.Keep, which R8 and ProGuard honour through the keep rules bundled with the annotation library. That avoids depending on the custom keep.Keep2 annotation and whatever rules back it. Swapping the import and both annotation sites in this file is enough. The class body, fields and Parcelable code do not change.

I need to catch the nested TabBossVo as well as the outer class, or it could lose members when the build shrinks. I also need to check that every module I touch has androidx.annotation on its classpath. Any project keep rules written for keep.Keep2 probably need a look too. If they are removed before every usage is migrated, some classes could be stripped. A check should confirm that a minified build still parcels and deserializes these entities, including the nested type.